The dialog code compares and passes bare integers for button sets and results: 3 for OK/Cancel, 1 for OK, 12 and 4 for Yes/No. Readers have to lean on comments to decode them, and they are easy to get wrong. The code should read in terms of the named dialog constants, with no change in behaviour.

In AdvancedOptionsPrompt, the BOptionDialog is built with a button-set argument of 3, and the code treats a getResult() of 1 as acceptance. Only on that result does it send the debug and other changed properties and reload host properties. The numbers work, but you only learn what they mean from the nearby comments. BDialog already has named constants for these values, so I'll use BDialog.OK_CANCEL and BDialog.OK and add the javax.baja.ui.BDialog import. A local constant or a wrapper helper would just repeat what BDialog already defines.

The same literals turn up in many dialog call sites: BDirectoryChoice, SystemPasswordPrompt, the installer filter prompt, the install, cancel and commit commands, and output settings. The Yes/No ones, 12 and 4, map to YES_NO and YES. All of them should change together so the codebase is consistent. Before relying on this, I want to confirm that the constants really equal 3, 1, 12 and 4. Otherwise behaviour changes silently. The comments that still say "result of 1" are probably worth rewording. A test should check that OK still triggers sending and reloading, and that Cancel still returns false with nothing sent.